The type list service keys its dictionary lookup with the raw string "TYPE_STATUS" in two places: once when it builds the list of codes to request, and once when it translates each row's status. Nothing ties the two together, so a typo or rename in one breaks translation without any error from the compiler. Sibling atom services have the same problem with their own dictionary codes and response codes. The dictionary code should be defined once in the project's shared constants and referenced from both spots.

Right now GeminiTypeListAtomServiceImpl builds a pCodes list containing the literal "TYPE_STATUS" and passes it to geminiDictionaryBusiService.getDicMap. Later, while turning each GeminiTypePO into a GeminiTypeDataBO, it calls dicMap.get("TYPE_STATUS").get(status) to translate the status. Both literals have to match exactly. If they drift apart, dicMap.get returns null and the chained .get throws a NullPointerException. I want both uses to point at one shared name, GeminiConstants.DictionaryPCode.TYPE_STATUS. The variable query service has the same problem with "VARIABLE_STATUS", so it makes sense to treat the two together under one DictionaryPCode grouping instead of adding a private static final in each class. A per-class constant would still leave the code duplicated across services.

The constant's value has to stay exactly "TYPE_STATUS". The dictionary service presumably matches pCodes against stored data, so any other value would silently change which entries come back. Behaviour should not change at all: the same request goes out and the same lookup runs. I still need to confirm that GeminiConstants actually has a DictionaryPCode holder with TYPE_STATUS and VARIABLE_STATUS, or add them. A useful test stubs getDicMap with a TYPE_STATUS map and checks that a type with a known status code gets the expected translated label.